The debug logs in PlugService name the wrong methods. setPower logs "setpower()", setSchedulePowerByTime logs "setSchedulePower()", and FwUpdate logs "setSchedulePowerTable()". When someone reads a log to trace what a plug device did, these entries point at code that did not run. The same copy-pasted FwUpdate message appears in the other device services. Each log line should name the method that wrote it, spelled as in the source. While in this code, the local `m`-prefixed variable in the minute-difference calculation should follow the member-only convention for that prefix. Behaviour must not change.

In PlugService, several Logger.debug calls carry a method name that does not match the method they sit in. setPower logs "setpower()" with a lowercase p. setSchedulePowerByTime logs "setSchedulePower()", which is probably left over from copying a sibling method. FwUpdate logs "setSchedulePowerTable()", and the same wrong string sits in the FwUpdate methods of the Apex, Kingtronic and Comfort services. So a firmware update in any of these services looks like a schedule-table write in the logs. My fix is to make each string equal its enclosing method name: "setPower() executed", "setSchedulePowerByTime() executed" and "FwUpdate() executed". That keeps the existing "name() executed" pattern. I considered deriving the name at runtime, but that costs a stack walk and breaks the uniform style, so literal strings are the better choice.

The minute-difference helper uses a local long called mDiffSecond. The project uses the m prefix for fields such as mParent and mBinder, so a local with that prefix misleads the reader. I am renaming it to diffSecond and doing the same in the Apex and Kingtronic helpers, where Kingtronic also has mDiffMinute. The logic stays as it is. The elapsed seconds are computed from the two Calendars and divided by 1000, an odd count is rounded up by one, anything under 60 becomes 60, and the result is integer-divided by 60. I have to replace every use in the method, including the final return. Since it is a local, nothing outside the method refers to it.

Other services share these patterns. They include an Arky setSwitch that logs "setpower()", misspelled locals such as pentingIntent, and a Comfort call to setIRProxmity. Those are handled in their own files. The Comfort one touches a method name, so its declaration and every caller need to change together. In this file, the remaining debug strings still need a look in case another one is mislabelled.

No behaviour changes here, so a test does not need to pin down much beyond compilation and the helper's existing results. For example, 27000 seconds should give 450 minutes, 90 seconds should give 1 minute, and any gap under 60 seconds, including 0, should give 1 minute.